Several settings screens only pretend to save. Saving the business profile or a branch's settings shows "This new workflow is available for staging acceptance testing." and nothing is kept. Team members' branch permissions cannot be changed and kept either. Recording an expense or a due payment also leaves the user on a "Request confirmed" screen they must dismiss with Done. Saves should really persist, report "Saved successfully.", and return the user to where they were working. Reopening a screen should show the saved value. This matters because staff expect contact details, branch phones and permissions to actually change.

Today a successful save of an ordinary record goes through a result step. The continuation that handles a saved record copies the UI state and passes a message string in the slot that picks what is shown, so the user lands on a confirmation page. The tests in MoneyTest reflect this: after "Saved successfully." they tap "Done" before moving on. The business profile and branch settings saves go no further than the staging notice, and their tests only assert that notice. So nothing proves that a changed contact number or branch phone survives.

The cause is that these flows were left at a staging gate, and the general save path treats every record like one whose outcome needs a summary page. Only a supplier payment has something worth reporting, namely how the amount was allocated across purchases and what balance remains. So I am changing the continuation to pass the section to open instead of a message. A saved record then opens its section and closes any open account or detail. The payment is kept as the operation result only when the path is the supplier payments endpoint. I prefer this to keeping the confirmation page and auto-dismissing it, because the page would still flash up and the Done step would still exist for no reason.

Edge cases follow from this. After an expense is recorded, the screen must not contain "Request confirmed", and the tab bar must be reachable, so the test taps More, then Expenses, and expects three records and a $107.50 visible total. After a partial payment against a due, a single back step should land on a view showing $40.00 due and a "partial" status. In the reports flow, recording a $12.50 expense and then reaching Reports through More should show that expense. Supplier payment is the deliberate exception: it still shows "Allocated to 1 purchases." with a Done button, so I must not strip the result in that case.

Beyond this file, the customer payment and customer update flows in CustomersTest and the opening stock flow in StockTest change the same way. The business profile, branch settings and team permission saves need real endpoints that store the values and return them on the next load. That back end still needs a look to confirm each one exists and round-trips.

The tests should pin down persistence by reloading, not by trusting the success text. For the business profile, after saving I reopen Business settings and expect the contact number field to read +252 61 555 0999. For branches, I reopen Harbor Road and expect the phone to read +252 61 555 0222. A new test picks the cashier in Team access for Main Street and asserts that "Add stock" is not yet checked. It then ticks Add stock, reviews and saves, navigates back the same way, and asserts the checkbox is checked. I compare with whitespace collapsed, because the rendered screen's line breaks and indentation are unclear.